The same asset-to-file copy, which opens the asset, writes it to a file with nested try/finally blocks and closes both streams, is written out by hand in three database helpers. It should live in one place, so closing and error behaviour stay consistent and future fixes happen once.

In AssetDatabaseOpener, copying the bundled database opens "databases/" plus the database name from the context's assets. It then opens a FileOutputStream on outputFileName and calls LayoutUtils.copyStream. Two nested finally blocks close the output stream and then the input stream. AssetDatabaseHelper and SQLiteHelper repeat the same structure with their own names and paths. The cause is simple duplication. LayoutUtils already has copyStream, so I'll add a static copyAsset(Context, String assetName, String path) there that holds the nested try/finally and throws IOException. Each caller then becomes one line, and its unused FileOutputStream, InputStream and OutputStream imports go away. LayoutUtils gains the FileOutputStream import.

Behaviour must not change. An IOException from opening the asset, opening the output or copying still reaches each caller. Here that is the catch that returns false. SQLiteHelper passes a File, so it uses file.getPath(). Its mkdirs call and AssetDatabaseHelper's deleteFile still run before the copy. A test should confirm the copied bytes match the asset, that both streams close on failure, and that a missing asset still makes the opener return false.